The script test touches a fixed screen point (130, 130) and takes it for granted that the scripts see it. It never shows that script touches land on the player's car or that scripts can read the car's place. The test should cover both, so the link between scripts, touches and the racing car is actually checked.

Right now the test touches (130, 130), fires event 26, and checks that variable 5 and later GameCommands.value hold 130. That proves a coordinate gets passed along and nothing more. It never shows that the touch lands on anything. Cars now get a sprite state, view and collision transforms, and a width and height in metres. The race controller also moves each car's sprite to getX/getZ every tick. So I can aim the touch at the player's own place instead of a magic number. I read RaceController.instance.player and touch one metre in from its getX and getZ. Using the car's real position, rather than picking new fixed coordinates, keeps the test right if the start grid changes.

The test should pin down several things. Switch 3 is set and the player's sprite is active, which shows the script read the sprite and then flagged it. Variable 5 holds the touched x. Switch 2 says the touch lies on the player's car. Variable 4 holds the truncated z. GameCommands.value follows x through event 22. The +1 offset is probably small enough to stay inside the car's bounds, but that depends on its width and height, so it still needs a check.